The camera's paged file-list fetcher is out of step with the rest of the camera remote code: its return type and the networking helpers it uses don't match the file-list contract it implements or the sibling camera sources. It should return a standard RxJava Observable of file pages and go through the same shared Retrofit client and scheduler setup as the other camera sources. Callers can then subscribe to it like any other source.

Right now getFileList is declared to return io.reactivex.m, a type whose meaning is unclear. It builds its service through ApiClient.getInstance().createService against the fixed camera address with NovaApiService, forwards start and pagesize, and composes RxTransformers.defaultTransformer(). The FileListSource contract it implements declares getFileList as returning Observable<CamFileBean>, so the override has to return that type. CamFileRemoteSource and CamSettingsRemoteSource make the same two calls and are moving in step. They will use the static RetrofitClient.createService with ApiService and compose RxSchedulers.applySchedulers(). Moving this fetcher the same way keeps the three interchangeable and avoids keeping ApiClient and RxTransformers alive for a single class.

The base URL, the per-call service creation and the argument order stay as they are. start and pagesize still pass through with no range check. I still need to confirm that ApiService declares getFileList(int, int) returning an Observable, and probably that applySchedulers does the same subscribe and observe threading the old transformer did. A test should check that the arguments reach ApiService.getFileList unchanged and that the result is the composed Observable.